Several Muslim-feature response handlers and click listeners declare a local `requestCode` in their `when` branches that is never read. This triggers unused-variable warnings and suggests a request code matters where it does not. Clean these up without changing behaviour.

In `CalculateTypeResponseHandler`, both the `0` branch and the `else` branch assign `MuslimCalculateTypeActivity.DEFAULT_INDEX` to a local `requestCode`. Nothing in either branch reads it. The `0` branch only copies `algorithmIndex` and `asrAlgorithmIndex` into the activity and calls `updateLabels`. The `else` branch logs `dataType`. The same dead local appears in `MuslimResponseHandler`'s `2` branch (`MuslimGoalV2Activity.GOAL_NONE`) and in `MuslimClickListener`'s `0` and `else` branches (`MuslimActivity.requestCode`). These look like copy-paste leftovers.

I could wire the value into something, but no call site needs a request code, so deleting the declarations is the honest fix. Reading `DEFAULT_INDEX`, `GOAL_NONE` or `MuslimActivity.requestCode` should have no side effect, unless one of them has a custom getter; I still need to check that. I should also check whether those constants remain referenced elsewhere before deciding whether they can go. No behaviour changes, so existing tests on label updates and the sleep toggle should pass unchanged.